When creating, altering or dropping a server fails with an SQLException, the failure is effectively swallowed. The error is traced, but it is never recorded on the command object, so callers cannot tell the operation failed. During creation, the action window entry is never marked as failed and shows no error code. Worse, the connection is left with autocommit switched off and an uncommitted transaction still open, and it then goes back to the pool. A failed server DDL should be reported as a failure with its error code, its open work rolled back, and the connection's original autocommit setting restored.

All three server paths follow the same pattern: create, ALTER SERVER, and DROP SERVER. Each reads `connection.getAutoCommit()` into a local `prevAutoCommit` inside the try, switches autocommit off, and runs the DDL through `DDLExecute`. The outcome is handled inside the try; judging by the comment about the DDL running in its own transaction, that probably covers restoring the setting on success and on a normal failure. The `catch (SQLException ex)` blocks only call `CommonTrace.catchBlock(ot0)`. Create and drop also free the connection. Nothing calls `c.setException(ex)`, and the create path's `windowEntry` is left in whatever state it had.

The root cause is that `prevAutoCommit` is declared inside the try, so the catch cannot see it and cannot put things back. An exception thrown after `setAutoCommit(false)` therefore leaves the connection in manual-commit mode with pending work. Create and drop then hand that connection back via `database.freeConnection` or `freeConnection`, and the next user inherits a surprising transaction state.

I'll hoist `prevAutoCommit` above the try in each method. I'll also add an `autoCommitRead` flag that is set right after the read succeeds. If `getAutoCommit()` itself throws, I don't know the original value, so I must not overwrite it; the flag guards that case. Restoring is the same in three places, so a small private static helper makes sense: it rolls back, then calls `setAutoCommit(prevAutoCommit)`. The order matters. Under JDBC, switching autocommit back on mid-transaction commits the pending work, and that is exactly what must not happen after a failure. Each of the two calls gets its own try with an empty catch. The connection may already be broken, and a secondary failure there should neither hide the original exception nor skip the autocommit reset.

In every catch I'll record the exception on `c`. In the create path I'll also set `windowEntry` to `ActionWindowEntry.State.FAILED` and put `ex.getErrorCode()` into its return code text, so the UI reflects the failure. In create and drop, the restore has to happen before the connection is freed, inside the existing null check. The ALTER path doesn't free the connection in its catch, and I'm leaving that as it is. There the restore runs whenever the read succeeded; the connection must be non-null in that case, because `getAutoCommit()` was called on it.

A test should use a stub connection whose statement execution throws. It should check that rollback is called before autocommit is set back to its prior value, that `c.getException()` returns the thrown exception, that the create entry ends up FAILED with the error code, and that the connection is still freed in create and drop. A second case should make `getAutoCommit()` throw and assert that neither rollback nor `setAutoCommit` is invoked.